When several Robolectric tests run in the same JVM, Compose screens in later tests stop updating. Their frames and recompositions never run, so a test that waits for Compose text hangs until it fails. This happens even though the same test passes when run alone. Each test should get a Compose main dispatcher that posts work normally, so that Compose-based page tests, such as the community feed and profile tests, pass in any order.

TestLottery already gives every test a fresh start. It points the app at the test server, registers with a fresh default EventBus and re-initialises BasePopupSDK. What it does not reset is Compose's main dispatcher, AndroidUiDispatcher.Main, which exists once per JVM rather than once per test. When a test ends while that dispatcher has a trampoline or frame callback posted, the callback is dropped along with that test's looper. The dispatcher's internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say "already posted", so it never posts again. Every later test then sees Compose freeze.

There is no public API to reset or rebuild this dispatcher, and Main cannot be swapped out. So in onCreate, after the existing set-up, I get the dispatcher through Main's ContinuationInterceptor and use reflection to set both flags to false. This depends on those private field names. If a Compose upgrade renames them, getDeclaredField will throw and fail every test loudly, which I prefer to a silent hang. I also update the class comment to mention the reset. The proof is a Compose test, such as the new CommunityPagesTest, passing when it runs after other Compose tests in the same JVM.